The Bluetooth plugin's action classes, AdapterAction among them, are written against cryptic types such as a_2 as the callback interface and l_2.a as the "nothing" return value. Nobody reading the code can tell what these are, and they don't match the standard Kotlin types that the rest of the code already uses. The actions should implement the ordinary Kotlin no-argument function type and return the standard Unit value. Their behaviour, including what each kind reports through result, must stay the same.

AdapterAction currently implements a_2 and returns l_2.a from every branch of invoke. Kind 0 reports the adapter name, kind 1 its address, kind 2 launches the enable prompt with request code 29572, kind 3 cancels discovery and answers null, and the default disables the adapter and reports the Boolean result. The logic is fine. The trouble is that a_2 and l_2 are unclear names that almost certainly stand for Kotlin's Function0 and Unit. Callers that expect a real Function0 then depend on those aliases. I'll switch the import to kotlin.jvm.functions.Function0 and return Unit.INSTANCE in every branch. I'm not adding my own callback interface. Kotlin code can then treat these actions as () -> Any? directly, the type ServerStarter itself implements, and that only works if the Java classes implement the actual Function0.

The same swap has to happen in ConnectAction, BondAction and DiscoveryAction. In those I also replace the f_2, x_2, m_2 and t_2 helpers with Pair, MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. Elsewhere, the EmptyValue and ProxyListFactory references become Unit and CollectionsKt. I still need to check that no remaining caller references a_2 or l_2 and that the bc/oc classes can be deleted. A test should run each AdapterAction kind against a fake result and check two things: that it answers exactly as before, with null when the adapter is missing for kinds 0 and 1, and that invoke returns Unit.INSTANCE.